When a stream link is picked for casting and that link has no referer, the referer from an earlier pick stays in the shared AppConfig. The new stream then goes out with a stale referer that does not belong to it, which can break playback. A link without a referer should clear the old value.

In the click handler, the chosen link's referer and origin are copied into the static AppConfig fields only when they are non-null and non-empty. Otherwise the fields are left alone. AppConfig is shared and outlives a single pick, so a referer set by one stream leaks into the next one that has none. The comment above the code even says this outright: the link keeps the values left by an earlier pick.

I want the referer to track the current link. I'll add an else branch that sets AppConfig.referer to null when the link's referer is null or empty. I'm setting null rather than an empty string because readers probably already treat null as "no referer", though that still needs a look. I'm leaving origin as it is for now and will reword the comment to match. A test should pick a link with a referer and then one without, and check that AppConfig.referer ends up null. A second case should check that an empty string also clears it.